The challenge tests still reach leaving and deleting by clicking through the challenge list to a challenge and pressing plain "Leave" and "Delete" buttons. Joining is found by a label that echoes the first leaderboard's name. Leave and delete are meant to be asked for from the challenge's settings and confirmed in a dialog, with delete offered only to the creator. The tests should follow that flow, so they check the real path and stop breaking when a leaderboard is renamed.

In aMemberLeavesAndJoinsAgain the test signs in as alex, taps "challenges", then "Winter Order of Merit", then "Leave". It then taps "Join Stroke Play Individual", a label built from the challenge's first leaderboard, and at the end checks that the "Leave" text is back on screen. theCreatorDeletesAChallenge works the same way: list, "Club Matchplay Knockout", "Delete". In both tests the button is a single tap with no confirmation. The settings screen probably now holds these actions behind a players row and an admin row, each opening a confirm dialog. The admin section depends on ChallengeRef.isLoaded, which now marks the creator, so sam presumably has to be 701's creator for "adminAction" to show up.

I open ChallengeSettings(700) and ChallengeSettings(701) directly through DialogHost.INSTANCE.navigate and call settle(), instead of walking the list. Then I tap the tags "playersAction"/"leaveDialogConfirm" and "adminAction"/"deleteDialogConfirm". For the rejoin I go to ChallengeDetails(700) and tap "joinLabel", which no longer ties the test to a leaderboard name. The import for ChallengeDetails is needed. I drop the final check for "Leave", since leaving no longer happens on the challenge screen. The backend checks are what must hold: 101 leaves 700's profileIds and is then back in them, and 701 is gone from the challenges map.